The rules-explanation table in the main activity, along with several other static lookup tables in the app (bid buttons, card replacements, suit labels and icons, suit parsing), is built with an opaque helper from an internal package of the ads library and a project-specific map type. Their method names say nothing, and the helper is not a public API we should depend on. I want these tables built and exposed through a standard, well-documented immutable map, with the same keys and values as today, so the code is readable and does not hang on ads-library internals.

Right now `MainActivity` fills `rulesExplanations` with an `lu1` builder taken from `com.google.android.gms.internal.ads`. It calls `n` for each pair and `d` to finish, and stores the result as a `collect.ButtonMap<GameType, Integer>`. The map covers seven game types. `CUSTOM`, `CUSTOM_1` and `CUSTOM_2` all point at `generic_rules_explanation_custom`. The problem is the dependency, not the data. `lu1` sits in an internal ads package with cryptic method names, so anyone reading the code has to guess that `n` means put and `d` means build.

I'll switch to Guava's `ImmutableMap`, using `builderWithExpectedSize` and `put`/`build`. It is already the obvious immutable-map type, and it keeps the static-initializer shape, so the change stays mechanical. The same swap has to happen in `BidPromptFragment`, `GameOptionsStore`, `BidView`, `SuitLabels`, `Suit` (where `ButtonMapFactory.of` becomes `ImmutableMap.of`) and the `UiUtils.bindTwoSlots` signature, which now takes an `ImmutableMap.Builder`. I still need to check every caller of these fields and of `bindTwoSlots` to make sure none of them uses anything specific to `ButtonMap` beyond plain `Map` lookups.

A few edge cases. The expected size of 4 is smaller than the seven entries here, but it is only a capacity hint, so the builder simply grows. `ImmutableMap` rejects duplicate keys when `build()` runs, so a repeated key would now fail during class initialisation. The keys here are distinct, and repeated values are fine. Iteration follows insertion order, and any code that depended on the old map's ordering probably needs a look. The builder is raw, so assigning its result to the typed field causes an unchecked conversion warning. A test should confirm that every `GameType` listed resolves to its expected string resource and that the three custom types share the generic text.